The call-log entry class spells out fully qualified kotlinx and kotlin names inline: the serialization annotation, the lazy child-serializer array, and the missing-field exception helper. That makes the declarations long and noisy to read. I'd like these types referred to by their short names so the class reads like ordinary code. Serialization behavior, the field layout and error handling must stay exactly as they are.

Right now CallLogEntry writes out kotlinx.serialization.Serializable on the class, builds $childSerializers as a kotlin.Lazy array with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, and calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException in the deserializing constructor. That constructor throws when the 31 mask check fails. The only import is Intrinsics. None of this is wrong, but the long qualified names crowd the field initializer and the constructor branch. The fix is purely about readability: I'll add imports for Serializable, Lazy, LazyKt, LazyThreadSafetyMode and PluginExceptionsKt and use the simple names. I considered a wildcard import of kotlin.*, but explicit imports keep it obvious which names come from where.

I need to make sure nothing in the package or the existing imports already declares Lazy, Serializable or the other simple names. A clash would change which name is resolved, or stop the build. The array contents stay the same: five slots, only the third non-null, built with PUBLICATION and TlsComponentFactory(0). The missing-field call keeps the same arguments and is still followed by throw null. Since behavior doesn't change, an existing round-trip test plus one that decodes an entry with a field missing (for example mask 23) and expects the missing-field exception should be enough.